Players never start bleeding in normal play: a zombie hitting them or a bullet striking them does damage but leaves them unbleeding, so bandages have nothing to treat. Both kinds of hit should make the victim bleed, and the shooter should not. Separately, the stats packet each player gets about themselves becomes less frequent as more players join, because the cadence is counted across everyone online. Each player should get their own stats at a steady rate that does not depend on the player count and that follows the server's packet.refresh.rate setting.

The bleeding flag on a player's data is only ever read today. Nothing in the zombie's melee path or in the bullet's hit path sets it. EntityCDZombie's attack handles knockback and enchantment effects against living entities and then stops. EntityBullet applies damage, and when the target dies it credits the shooter's stats, but it never marks the victim as bleeding. So the bleed-and-bandage loop only works when something else sets the flag by hand, as the existing gear test does.

The fix belongs where the hit lands. In EntityBullet I already have the result of the damage call as `hurt`, so I set bleeding only when `hurt` is true and the target is a player (`sq`). A shot that is blocked or cancelled then causes no bleeding. In the zombie I set the flag right after the enchantment step, inside the same branch, and only for player entities. That branch probably runs only after a successful hit, but I want to check that. The shooter's own data must stay untouched; the flag goes only on the target.

The packet cadence comes from `updatePackets`. It increments one `playerUpdateCounter` for whichever player is being ticked and sends on every fourth call overall, once the counter is past 3, and then resets it. Because every player's tick shares that single counter, with two players online each one gets roughly half as many updates, and which player gets a given packet depends on tick order. The comment on the method even admits this. I considered scaling the threshold by the player count, but keeping a count per player is simpler and exact. I key a map by the player's name field, `bS`. I increment that player's entry, send when it exceeds `ServerInfo.PACKET_REFRESH`, which is the configured packet.refresh.rate, and reset only that entry. That means a player's packet goes out on every (rate + 1)th call for them.

The test comment in the existing gear test says own stats go out on every fourth player tick. If the default rate is 4, own stats now go out every fifth tick of each player instead of every fourth shared call. I need to reword that comment, and the assertions there should still hold after five server ticks. A player's first call starts at a count of 1, so nobody gets a packet on their very first tick.

For tests I want two things. The first spawns a zombie next to a freshly logged-in player and ticks the server until the player's health drops. It then checks that the player is bleeding, removes the zombie, and uses a bandage until the use finishes, after which bleeding should be off. Next, a second player with a loaded M4A1 fires through the gun-trigger packet. The target should lose health and bleed again, while the shooter does not bleed.

The second test writes packet.refresh.rate=1 to the server properties before starting the server and logs in two players with different kill counts so their packets can be told apart. It runs eight server ticks, then counts packet 4 in the sent packets by the id read from each payload. Each player should have exactly four, which proves the cadence is per player and follows the setting.